The MQTT SDK bean classes, WifiDeviceList among them, mark their wire field names with an annotation whose name and package are unclear. Readers cannot see what governs serialization. The fields should carry Gson's standard field-name annotation so the JSON mapping is explicit and maintainable.

Right now WifiDeviceList's Recv and Publish each mark their accountId field with @b_2(value = "account_id"), imported from z4.b_2. The same pattern appears across the message, device and lock beans. It is unclear what z4.b_2 is, and anyone reading these classes has to guess that it supplies the JSON key. The names it carries are snake_case keys like "account_id", "device_code" and "req_type". So I will use Gson's com.google.gson.annotations.SerializedName, which states that intent directly. I keep every value string exactly as it is, so the wire names do not change. I keep the value = form where a file already uses it.

This only works if every bean moves together. I still need to check that Gson is a project dependency, and whether z4.b_2 is referenced anywhere else or can go. A test should serialize Recv and Publish and confirm that accountId appears under "account_id", and that deserializing "account_id" fills the field.